The timer dialog's shared input panel, which offers the defines, variables and functions lists, is never built or placed in the dialog, even though the timer sub panel is attached to it. Also, pressing Cancel when there is no stored value wipes the field and notifies the listener. The panel should appear and work, and Cancel with nothing stored should simply close the dialog.

The constructor builds mSubTimer around mEditTextData and adds it to mCommonInputs.mMainFuncLayout. However, nothing here creates mCommonInputs or attaches it to mMainLayout, so it is probably null or never shown. I will construct DlgCommonInputs with mEditTextData and the define, variable and function lists from mMainActivity, then add it to mMainLayout before the sub panel goes in. Because it wraps the same field that getData() reads, all three stay tied to one value. The sibling dialogs (tempo, EEPROM, RGB LED, motors, servo, FND) get the same wiring.

On Cancel, the code compares getPrevData() with getData(). If they differ, it writes m_strData back and calls mOnDismissListener. When no value is stored, getPrevData() is empty, so any typed text makes the dialog restore empty text and notify the listener. I will add a guard so that an empty previous value skips straight to the plain close branch.

I will not key the guard on the current field being empty. That tests the wrong value, and the servo and FND dialogs are moving away from that pattern.

Tests should cover three cases:
- No stored value and an edited field: the dialog closes and the listener is not called.
- A stored value and an edited field: the field is restored and the listener is called.
- No edits: the dialog just closes.